The neon screen's static field for the cut-out coming back from the sticker eraser has the opaque name `m0`. Its siblings, such as the drip screen's `pickedBitmap`, have descriptive names. Give it a name that says what it holds, so the hand-off between the eraser and the neon screen reads clearly and matches the other effect screens.

The field `NeonLayout.m0` is where `StickerEraseActivity` parks its `resultBitmap` when the effect type is neon. `NeonLayout.onActivityResult` reads it for request 1024 with `RESULT_OK`, copies it into `resultBitmap` and calls `showCutout()`. The drip branch in the same chain already writes `DripLayout.pickedBitmap`, so `m0` is the odd one out, and its meaning only comes from the doc comment. I'm renaming it to `pickedBitmap` rather than inventing a new name, because the code already uses that convention for the same role elsewhere.

This is a pure rename with no behaviour change. The null check and request-code condition in `onActivityResult` stay as they are. Every reference has to move together: the declaration, the eraser's assignment, the neon result handler, and the eraser test. The test clears the field in its `@After` hook and reads the refined bitmap from it after "done". Those assertions should still pin that the eraser hands back a bitmap of the cut-out's width with the stroke erased. Any other references to `m0` across the project probably need a search too.